The task-list adapter no longer builds against the current code. It still refers to the item-listener interface through the task-list contract, to the view model's task-retrieval flag by a name Kotlin no longer resolves, and to a bullet helper on TextFormatter that is not there. It also upper-cases labels with the deprecated toUpperCase. Please bring the adapter in line with the current APIs so it compiles again without deprecation warnings. On screen, the follow-up, retrieve, cancel-sync, retry-sync and retry-all labels must look exactly as before, locale-aware upper-casing included, and the retrieve label must still appear only when retrieval is on.

Right now TaskListAdapter2 takes its listener as TaskListContract.TaskItemListener. In onBindViewHolder it reads viewModel.is_task_retrieval both to log it and to decide whether tv_retry shows the retrieve label. It calls TextFormatter.appendBullet(" • ") before filling tv_secondary. The tv_cancel and tv_retry labels come from string resources passed through toUpperCase(Locale.getDefault()). The same retry block appears twice, once inside the per-item branch and once after it, so every fix has to land in both places.

The adapter has fallen behind the types it depends on. The listener interface the callers hand in is TaskListAdapter.TaskItemListener, so the constructor parameter has to name that type. The view model exposes the retrieval flag through an accessor that Kotlin sees as isIs_task_retrieval. The name is awkward, but it is the real accessor, and renaming it would mean touching the view model and every other reader, which is outside this job. TextFormatter offers format, not appendBullet, so I call format with the same bullet string. toUpperCase(Locale) is deprecated in current Kotlin, and its replacement is uppercase(Locale).

I could add a deprecated alias or an extension named appendBullet, or keep the old property name through a Kotlin extension property, and leave the adapter alone. That would only hide the mismatch and leave two names for one thing. Other files in this sweep already make the same moves. The info fragment and the profile activity switch to uppercase and call presenter getters directly. The ranking parser uses the underscored field names as declared. I follow the same convention here so the code base reads consistently.

For behaviour, uppercase(Locale.getDefault()) gives the same result as toUpperCase(Locale.getDefault()) for every locale. A Turkish default locale still maps "i" to a dotted capital, as it did before, so keeping the explicit locale matters and I won't drop it to the no-argument form. Both retry blocks still check the same boolean. When it is false, neither block touches tv_retry, so the visibility set earlier in binding stands. The existing comment says both branches after the bullet call set the same tv_secondary text, and I leave that logic alone. The value returned by TextFormatter.format is still thrown away there, just as the appendBullet result was. I only rename the call, and whether that result should be used needs a separate look.

Outside this file, every place that builds TaskListAdapter2 has to pass a TaskListAdapter.TaskItemListener, and I still need to check that each one does. Any other Kotlin code that reads is_task_retrieval or calls appendBullet probably breaks the same way and needs the same fix. Other callers of TextFormatter should be searched too.

The first test is that the module compiles with no deprecation warnings from this adapter. Beyond that, a binding test should pin down the visible results. With retrieval on, tv_retry is visible and shows the retrieve string upper-cased in the default locale. With it off, tv_retry does not get the retrieve label. The cancel-sync, retry-sync, retry-all and follow-up labels come out upper-cased and match what was shown before. Running that test once under a Turkish default locale would catch any accidental loss of the locale argument.